The incoming-mail connection check can only report a result code, and it always closes the folder and store before it returns. A task that fetches requests from mail cannot reuse that check to get an open mailbox. It cannot tell whether fetching is enabled and was started for the POP/IMAP server or the Exchange (EWS) server, and it cannot stop fetching. For Exchange, the check never hands back a connected service. The goal is to let fetching reuse the existing connection logic and server settings for both kinds of server. Callers of today's check must keep getting the same codes.

Today tryFolderConnection() reads the host, user, password, mailbox and type settings, then connects to the store and opens the folder. It returns a bare int: -10 when the settings cannot be read, -31 on an authentication failure, -33/-32/-30 for messaging errors, -40 when the folder will not open, and 1 on success. Every path after the settings read calls closeResources() before it returns, success included. That suits a settings-page test. A fetching task, though, needs the opened folder, the session it belongs to, and whether the mailbox is IMAP. It would otherwise have to repeat the whole connection sequence and its error mapping.

I don't want to copy that logic. I'll add an overload that takes a closeConnection flag and returns a HashMap. The code goes under "connresult". On success the map also holds "folderObj", "session", and "isIMAP", which is derived from EMAILTYPE starting with "imap" in lower case. closeResources() runs only when the flag is true. The old no-arg method becomes a thin wrapper that calls the overload with true and unboxes "connresult" as an Integer. Existing callers then see exactly the same codes and the same closing behaviour. The failure paths after the settings read keep closing resources whatever the flag says, because there is nothing useful to hand back. I'll fold the PKIX/UnknownHost branching into one expression. It must still test the PKIX text first, so a PKIX error maps to -33 whatever its cause.

Two details need care. The code values are autoboxed into the map, so the wrapper's Integer cast has to hold on every path. I'll check that each return puts "connresult" before returning. EMAILTYPE is dereferenced only on the success path. By then the settings read has succeeded, so it is probably non-null, but that is worth confirming where it is assigned. With closeConnection false, the caller owns closing the folder and store, so the fetching code must close them when it finishes.

Fetching also needs state on the server rows. isMailServerRunning(type) maps "ews" (case-insensitively) to IncomingEWSServer and anything else to IncomingMailServer. It reports true only when a row has both ISRUNNING and ISENABLED true. A read failure is logged and treated as not running, so fetching fails quiet rather than looping on errors. stopMailServer(type) sets ISRUNNING to false on rows where it is true. For Exchange, tryIncomingEWSServer() reuses testIncomingEWSServer() for the code. Only on 1 does it build an ExchangeService from the stored USERNAME, USERPWD and trimmed SERVERURL. If that build throws, it reports 304, the same code testIncomingEWSServer already uses for its own connection failure, so callers handle one failure code.

MailProcessor has to change alongside this. It must become public with a single shared instance for the fetching task. It also has to take an Exchange mail as MIME text and parse it into a MimeMessage, so the existing processing path handles both server kinds. The fetching task itself, and whatever schedules it, still need a look to wire these pieces together.

Tests should pin down several things. The no-arg check returns the same codes as before for each failure class and 1 on success, with resources closed. The overload with false leaves the folder open and sets isIMAP correctly for IMAP and POP types. isMailServerRunning is false when either flag is false. stopMailServer clears ISRUNNING. tryIncomingEWSServer includes a service only when its code is 1.